The profile general fragment overrides lifecycle methods and calls data binding helpers under unclear short names (X, m0, z, e_2.a) rather than the standard AndroidX Fragment and DataBinding API. It should use the standard API so view teardown and late user-info binding are readable and maintainable.

Today the fragment overrides X() and m0() and calls binding.z() and androidx.databinding.e_2.a(view). By their bodies these are the view-destroy and resume callbacks, the binding release, and the bind-to-existing-view helper. The names say nothing, and code against the normal AndroidX API probably will not line up with them. I'll rename them to onDestroyView, onResume, unbind and DataBindingUtil.bind, keeping the super calls and bodies as they are. I'm not adding a compatibility layer that maps the short names, because these are framework callbacks and the fix is to speak the framework's names directly.

The null check on binding before unbind stays, and so does the resume logic that calls bindUserInfo only when profileLoaded is false and userInfo is set. Sibling fragments and activities use the same short names for getArguments, getActivity, startActivity and ViewModelProviders, so they need the same treatment. A test should check two things. Destroying the view does not crash when binding is null. Resuming after setUserInfo ran before binding existed fills in the profile.